The observers and handlers wired up in SettingsFrag's view setup carry meaningless numbered names (EventObserver3 through EventObserver9, SettingsFragOnViewCreated8/9). Reading onViewCreated, you cannot tell what each LiveData subscription does without opening another file. Rename them after what they actually do, so the fragment's wiring reads as a description of its behaviour. No behaviour should change.

Right now the settings fragment subscribes vmSettings.callEvent, vmSettings.selectedUcId, vmMain.vehicleSelectedEvent, vmMain.matchedVehicleEvent, vmMain.theftVehicleUcIdEvent and vmSettings.loadEvent to classes numbered 3 to 9. Each one wraps a lambda class. They save a vehicle edit, delete a confirmed vehicle, open the add sheet, open the edit sheet, open the theft sheet, and reload the user on a true load event. The doc comments next to the classes already say this, but the names don't. Two of the lambdas are also named only after onViewCreated plus a number. I'll name each observer after its effect, with a SettingsFrag prefix: VehiclePut, VehicleDelete, AddVehicle, EditVehicle, TheftReport and UserReload. The two numbered lambdas become SettingsFragOpenTheftSheet and SettingsFragUserReload. The files that hold those lambdas get renamed to match.

This is a pure rename. The observer bodies, the null check on the theft ucId, the value == true checks and the inline deleteEvent lambda all stay exactly as they are. I rename rather than inline the observers back into the fragment because that keeps the current split between files and keeps the change small. The declarations and every call site have to move together, and I still need a project-wide search for other references to the old names. There is no new behaviour to test. The check is that the project compiles and the settings screen still reacts to each event as before.